The feature helpers in app.portal (checking whether a feature is new, reading its object id, applying popup values) are used as top-level extension functions and imported one by one. Callers should go through the shared FeatureExtensions object instead. The original-feature lookup in the VelmeZa evaluator should store its result under the name originalFeature rather than lastFeature, to match what it holds.

Today loadOriginalFeature returns early when the feature is new or hasOriginalFeatureRef is false. Otherwise it reads the object id through the extension getObjectId and returns if that is null. It then queries for the row with that id and assigns the match to lastFeature. I am switching these calls to FeatureExtensions.isNewFeature(feature) and FeatureExtensions.getObjectId(feature), and replacing the two per-function imports with a single import of FeatureExtensions. Both early returns and the where clause stay as they are. The property becomes originalFeature because it holds the stored original, not a previous feature.

The rename has to reach every reader. In evaluateExpression the FormCalculationEvent currently takes lastFeature and must take originalFeature instead. The evaluator class that declares the property probably changes too, and I still need to check its other users. The same import swap applies to EditFeatureViewModel, FeatureSaveCoroutine and AttributeListItem. A test should confirm that a new feature, or one with a null object id, leaves originalFeature unset, and that a found feature fills it.